Each test area in the app's Robolectric suite carries its own base class and its own copies of the same helpers. These include finding a view and casting it, reading a row's text, confirming a dialog, round-tripping a result from a child screen, and seeding an HR user with a posted job and a delivered résumé. The recruitment-info tests lean on an HR-jobs base for all of this, and they repeat the start/receiveResult dance inline. The shared setup should live in the common app test base so that these tests read as plain user steps. Screens the tests start should also be shut down afterwards.

RecruitmentInfoTest currently extends HrJobsTestBase. It gets hrOf, job("Java intern"), delivered(job) and info() from there. Every list lookup is cast by hand, as in (ListView) find(...), and text is read through row.findViewById(...). Where a row action asks for confirmation, the test reaches into ShadowDialog.getLatestDialog(), casts the bt_quit button and clicks it. The two tests that open a child screen repeat the same four steps. They call awaitStarted to get the request, start the child with it, drive it, and then call shadowOf(info).receiveResult with RESULT_OK and the child's result intent.

The other test classes repeat the same code. HrHomeTest keeps its own feedRow over HrHomeBean types. HrCompanyTest has its own dialog, popup, photo and file plumbing. I want one place for this, and AppTestBase is already the common root that starts the stub server. So I'm moving it up there. AppTestBase will remember the logged-in HR as a field named hr. It gets a generic find that returns the wanted view type so the casts go away, and a text(view, id) overload for rows. It also gets clickInDialog(id), deliver(student, jobId), job(hr, title, n), and feedRow. Finally there is an edit(parent, childClass, consumer) that waits for the child screen, starts it, runs the consumer and feeds the result back. The existing edit(screen, clickId, editorClass, fieldId, value) form covers the HR title editor in one call.

I could instead keep HrJobsTestBase and only add these helpers to it. But then HrHomeTest and the company tests would still need their own copies, and the HR-jobs base would keep existing only for hrOf and job. It is cleaner to move the shared helpers into AppTestBase and let these tests extend it directly. Whether HrJobsTestBase has any users left after the move still needs a look.

Starting real activities leaves things running. HrMainActivity polls on a thread and the home screens run banner timers, so tests can bleed into each other. start() will add each ActivityController to a static list. The @After hook will close them newest first, calling pause, stop and destroy, before it stops the server. One awkward case is HrMainActivity.onDestroy, which calls Thread.destroy(). That method is missing on Java 11+ and throws NoSuchMethodError, so close() has to catch that error and carry on. The edit helper also has to work when the child finishes on its own, which is what happens when modify saves. The old test waited on modify::isFinishing, and now the helper has to cope with that itself.

With the new helpers the assertions in this file stay as they were. The row still reads "Java intern|实习|浏览0次|1". Closing a job from the look page still sets is_open to "0" and brings back the start action. After a title edit the list reloads with "Kotlin intern", and a student searching "kotlin" finds one row. delivered(job) turns into deliver(student("13800000002", "Sam Student"), job id), so the data the me-tab red-dot check needs stays the same. The profile name wait now reads through me.getView() with the two-argument text.

The tests should pin the result round-trip through edit, the dialog confirmation through clickInDialog, and the teardown, so a run of several HR tests in a row no longer leaves polling threads alive. The other files that extended HrJobsTestBase or HrReviewTestBase need the same migration, and their now-unused imports need to go.